When a load-more request fails or times out in the group goods reputation fragment, the error toast goes through a nonstandard `Toast.makeText_2` call with a bare `0` for the duration. The same pattern appears across many other fragments. These toasts should use the standard Android Toast API with a named short duration, so the code reads clearly and builds against the stock SDK.

In both failure callbacks, the fragment checks `initType`. When it is not 2, it calls `ShowError(message)`. Otherwise it shows a toast through `Toast.makeText_2(getActivity(), message + "", 0)`, then decrements `p` and clears `isContentRefreshing`. It is unclear what `makeText_2` is. It is not part of the standard `android.widget.Toast` API, and the literal `0` only implies a short duration. I'll switch to `Toast.makeText(getActivity(), message + "", Toast.LENGTH_SHORT)`. That is the standard call and names the duration explicitly.

I'm not adding a project-wide toast helper. The aim is to get back to the standard call everywhere, and the same substitution is needed across the other fragments that use this pattern, such as the relation, fans, attention and circle fragments. The rest of each callback stays as it is: the `p--` rollback, the flag reset, and the `ShowError` branch. The `message + ""` concatenation still protects against a null message. A test should confirm that a failed load-more with `initType == 2` shows a short toast, decrements `p` and allows refreshing again.